Several screens, such as room onboarding, idea creation and saving an idea's colours, call the idea view model under names it doesn't expose, so those callers can't compile or work. Those names should be available on the idea view model and behave the same as its existing operations.

The idea view model already does the work callers need. checkIdeaExists tells whether a name is taken, createSpace builds a space through SpaceManager with a callback, saveIdea stores a MyIdeaName, and updateIdea writes an idea's colour and template codes. The callers use other names for these. The onboarding room flow asks for selectRoomType. The creation flow asks for createIdea. The save paths ask for insertIdeaName or insertIdea and for saveIdeaColors. Nothing answers to those names today. The other view models in this set (search, trends, filter, cart) need the same kind of naming fix, so I'm handling this one the same way.

I'll add thin methods that delegate straight to the existing ones. I won't rename the originals, because other callers probably still use them. I also won't copy the scheduler setup, so threading and error behaviour stay whatever the underlying methods already provide. Both insert names map to saveIdea on purpose. A test should check that each new method returns the same result as its target for the same arguments. In particular, selectRoomType must report an existing name exactly as checkIdeaExists does.